The achievements tab misbehaves in two cases. With only two users on the server, the full leaderboard screen should still receive both of them. When the same achievements fragment gets a fresh view, as on a return from the back stack, its achievement list should show each of its six entries exactly once, with no duplicates or stale rows. Users should see the same leaderboard and achievement list however they reach the tab.

The home, account and history fragments are being moved to observing their LiveData with getViewLifecycleOwner(), and the home feeds list is being cleared before it is refilled. The reason is the same in each: a fragment instance outlives its view, so observers tied to the fragment and lists held in fields carry over into the new view. The achievements fragment probably has the same weakness in how it fills its achievement adapter. Its leaderboard handling with a small user count also needs a look, and any fix there belongs in that fragment. This test class pins down the outcome.

The test trims the backend to EMAIL and budi@example.com, logs in and opens the achieve tab. It then keeps clicking btn_detail_leaderboard until the started activity's "detail" parcelable list holds two entries, so a two-user leaderboard must reach the detail screen whole. To get a new view on the same instance, I detach and re-attach the fragment found in R.id.container with commitNow. That gives the same result as a back-stack return without depending on navigation. I then wait for recyclerView_achievements in the new view to get an adapter and assert that it has 6 items. Duplicated observers or a list appended twice would push that count above six. An adapter that never gets set would fail the wait. The home test does the same detach and attach for the feeds list.